The OCR result callback sizes its scaled-result, corner and character lists with a helper whose name, g0.d.a.c.a.q, says nothing about what it does. One of its comments also refers to an unclear identifier, i0.k.j.f, where it means "an empty list". The detection callback and the model and lambda classes use similar opaque helpers. I want this callback to use the standard Kotlin library calls and plain wording, in line with those related files. Anyone maintaining it should be able to read it without guessing. The scaled output must stay exactly the same.

Inside the canvas lock, the callback builds several ArrayLists: one for the scaled results, one for each result's corners, one for each result's characters, and one for each character's corners. Each list gets its initial capacity from g0.d.a.c.a.q(iterable, 10). By how it is used, that helper probably returns the iterable's size when it is a Collection and 10 otherwise, which is what the Kotlin standard library's CollectionsKt.collectionSizeOrDefault does. The method already calls CollectionsKt.emptyList() when a result's characters are null or empty, so the standard library is already a dependency here. The import for CollectionsKt probably exists already, but I still need to check it, as the detection callback needed a new one.

I am choosing the named standard call over other options. Keeping the opaque helper leaves the code unreadable. Dropping the capacity argument would be shorter, but it would mix cleanup with behaviour tweaks. The value is only an initial capacity, so even if coor or characterCoor is a plain Iterable and falls back to 10, the lists still grow as needed and nothing visible changes. The empty-characters case still replaces the list on the result before the character loop reads it back. I'll reword that comment so it says "an empty list" instead of the unclear name. The density scaling of x and y and the computeCorners calls stay as they are.

The same swap happens in the detection callback. The supplier classes and Character move to Lambda, Function0, invoke, Lazy, LazyKt and Intrinsics, so the helper renames stay consistent across files. I should search the project for any remaining g0.d.a.c.a.q uses. A test should feed OCR results with known coordinates, plus one result with null characters and one with empty characters. It should confirm that the scaled corners equal each input multiplied by mDensity and that the character lists come back empty rather than null.